On the poop-record screen, the request handler behind the loading step does nothing, so history and the attribute name list never load from the server. Some loading steps are also queued straight to their callbacks without any request data. When history does load, new rows are appended to old ones instead of replacing them. Save failures cast the response to a String for the toast, which can show nothing useful or crash. Choosing the neutral option in the leave dialog closes the screen without saving. The screen should load correctly, show proper error messages, and keep the user's edits.

Right now RequestAndBack.onClick is empty. The setup code queues thirdLoadCallback, secondLoadCallback and firstLoadCallback on loadManager. The history and attribute-list callbacks seem to expect data in a view's tag, but nothing ever fetches that data or gives it to them. One GET to StringManager.aH returns both all_recently, the history, and list, the attribute names. So the fix is to make that request inside RequestAndBack. I put the first map of the response on a throwaway View's tag and pass that view to thirdLoadCallback and then to secondLoadCallback. On failure I call toastFaildRes. In both cases I finish with loadManager.loadOver("臭臭", flag, 1). Then I stop queuing the second and third callbacks in setup and keep only firstLoadCallback. That entry is probably what triggers RequestAndBack, and I need to confirm it. Feeding both callbacks from one response avoids two round trips and keeps them in step.

The history callback treats a two-character payload such as "[]" as no history. In that case it sets the count to 0 and leaves the list alone. For a real payload it builds rows from the list but never clears rows first, so a reload duplicates entries. I clear rows only inside the non-empty branch. That keeps the existing behaviour for an empty payload, and I leave that behaviour as it is.

In the save callback, a flag that is neither REQ_OK_STRING nor REQ_OK_Int currently casts returnObj to String for a Toast. returnObj is not guaranteed to be a String, so I switch to toastFaildRes(flag, true, returnObj), the same helper the new request uses. REQ_OK_Int is still ignored, and only a string result with a "record" entry refreshes the list.

In the leave dialog, onNeutral only calls finish. It is probably meant as save-and-leave, so I call saveButton.performClick() before finish. The save is asynchronous, so its callback may run after the activity has finished, and I still need to check that this is acceptable. Tests should cover: one load filling both the history and the attribute list; a second load not duplicating rows; a "[]" history giving a count of 0; a failed save showing a message without crashing; and the neutral button sending a save request.